The login and startup services still depend on a helper class, `Checks` in a package called `unnamed`, for parameter null checks, null assertions and equality tests. Across files it is called under different method names for the same check. That makes the code hard to read and ties these services to an unclear dependency. The services should use the standard Kotlin runtime checks instead, with one consistent naming across all of them. Startup login behaviour must stay exactly as it is: when it yields NotRequired, Required or LoggedIn, and the null-parameter failures in the constructor.

`StartupLoginServiceImpl` imports `unnamed.Checks` and uses it in three ways. `checkNotNullParameter` guards the `settingsRepository` and `loyaltyMemberRepository` constructor arguments. `checkNotNull` asserts `skippedLogin` before it is unboxed. `areEqual` drives the startup state machine: it compares `canLoginFromStartup.element` against `Boolean.FALSE` and `Boolean.TRUE`, and `loginMode` against the `Disabled`, `Menu`, `Enforce` and `Startup` singletons. Together these decide whether the stream emits NotRequired, Required or the one-shot LoggedIn.

The problem is the dependency itself, not the logic. The neighbouring services call the same helper under different names for the same job. `StartupCinemaSelectionServiceImpl` uses `checkParameterNotNull` and `throwNullPointer`, and `SettingsServiceImpl` uses `checkParameterIsNotNull`. Nothing about the `unnamed` package makes it clear what contract these methods honour. These classes already lean on the Kotlin runtime, as the `kotlin.Pair` and `kotlin.NoWhenBranchMatchedException` imports in the sibling files show. So `kotlin.jvm.internal.Intrinsics` is the natural single source for these checks: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwNpe`.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals`, which would drop the Kotlin-internal dependency. But that changes the message a null constructor argument produces. It would also leave these classes out of step with the Kotlin callers that construct them through `@Inject`. Keeping to `Intrinsics` keeps the failure shape Kotlin code expects, and the calls map one-to-one. In this file the method names already match, so only the import and the receiver change. I am deliberately not touching the other `unnamed` imports elsewhere, such as `CollectionsKt` and `Logger2` in `SettingsServiceImpl`. They belong to a separate cleanup.

The edge cases are all about equivalent semantics. `areEqual` has to be null-safe. `canLoginFromStartup.element` starts out null, and null must be equal to neither TRUE nor FALSE, or the first evaluation would wrongly return NotRequired. `checkNotNull(skippedLogin)` must still throw before the `||` unboxes a null Boolean. Whether the old `Checks` methods threw exactly the same exception types as their `Intrinsics` counterparts still needs a look, because a mismatch there would be a behavioural change. The same replacement also has to reach `UserLoginStatusServiceImpl`, `StartupCinemaSelectionServiceImpl` and `SettingsServiceImpl`, plus any other remaining users of `Checks`, so nothing still imports it.

Tests should pin down the state machine, not the helper. In Startup mode with no member, the stream gives Required. A member who appears after that gives LoggedIn once, and every later evaluation gives NotRequired. A member already present on the first evaluation gives NotRequired. Disabled, Menu and Enforce give NotRequired even with no member, and a skipped login gives NotRequired. A constructor test should confirm that passing null for either repository fails with an error naming that parameter.